The account login code no longer hangs together. The same string helper is imported from several packages, the register request class lives under different packages depending on the caller, and failed results are built through differently named factories (`failure` in one place, `error` in another). The registration controller has to follow one consistent layout for the request class, helpers and result factory. It also has to keep its behaviour exactly as it is: the same error codes, messages, retry handling and password encryption. Without this the module is hard to navigate and easy to break on every move.

`RegisterCtrl` takes `RegisterRequest` from `login.common.request` and `StringUtils` from `login.validation`. It encrypts the password with `CryptoUtils.encryptPassword(1, ...)`. Every "network not responding" outcome is built with `ApiResult.failure(-5, ...)`. There are three such outcomes: a retryable crypto failure once retries run out, a failure that cannot be retried, and server code 99. Other callers disagree. The register dialog imports the request from `login.core.request`. The sign-up and login tasks use `ApiResult.error(-3, ...)`. So the same concepts are scattered under several names.

I'm moving this controller onto the shared layout:
- `RegisterRequest` comes from `login.api.request`.
- `StringUtils` comes from `login.util`.
- The password goes through `CryptoUtils.encrypt(1, ...)`.
- Error results use `ApiResult.create`, the one factory the sibling tasks now use.

I'm not keeping per-file aliases or old names as thin wrappers. That would preserve exactly the inconsistency I'm trying to remove.

The control flow must not move. `AccountState.autoLogin` is still assigned before encryption, so it changes even when building the params fails. An empty encrypted password still throws. `CryptoUtils.canRetry()` still gates the recursive `register(retryCount - 1, ...)` call. Code 134 still shows the toast and returns the server result. Code 99 still maps to -5 with the same message.

I should confirm that `encrypt` and `create` really keep the semantics of `encryptPassword` and `failure`. That probably holds, but it needs a look. The other importers of the moved classes, such as the DAO, the browser client and the dialog, need the same import updates.

A test should pin down four things:
- Code 99 yields -5 with "网络没有响应，请稍后再试".
- A non-retryable failure yields the same -5 result.
- Code 134 passes the server result through.
- `autoLogin` is set even when encryption fails.